The RTC event dispatcher hands engine events to registered listeners under the wrong callback names. An error arrives as onUserInfo, a successful join as onLocalVideoStats, a rejoin as onRemoteVideoStats, a connection state change as onJoinChannelSuccess, an RTMP streaming state change as onNetworkQuality, a user going offline as onFirstRemoteVideoFrame, an audio route change as onError, and several others are swapped the same way. Anyone writing a listener has to know this hidden mapping, and overriding the obvious method catches the wrong event. Each event should reach the listener method named after it, with its arguments unchanged.

Today each SDK handler in RtcEventDispatcher logs the event, loops over listeners.keySet() inside one try, and calls a method on AgoraEventAdapter. The call target is consistently the wrong one. The error handler calls onUserInfo(err, msg). The two join paths call onLocalVideoStats and onRemoteVideoStats with (channel, uid, elapsed). The state and reason pair goes to onJoinChannelSuccess. The url, state and errorCode triple goes to onNetworkQuality. The handler that forwards only a uid, and whose comment says width, height and elapsed appear only in super, calls onUserOffline(uid). The handler that actually receives uid and reason calls onFirstRemoteVideoFrame. The leave-style handler, which gets stats it only formats for the log, calls onConnectionInterrupted. The mute and enable events rotate through onRemoteVideoStateChanged, onUserMuteVideo and onUserMuteAudio. The audio routing code goes to onError.

The adapter's signatures were bent to fit these calls, for example onLocalVideoStats(String name, int creen, int sentFrameRate). Consumers such as AgoraLiveEngine then override the misnamed methods and work out the real meaning from parameter positions. Its RTMP handler reads the streaming state from a parameter called uid and the error code from one called txQuality. The behaviour works, but nothing in the names tells a reader what each callback is. I want to fix the naming rather than add a translation table or comments, because the adapter is the public surface for listeners and its names are what people override.

I am renaming in lockstep across three places. In the adapter, each method gets the name of the event it carries and parameter names that match: onError(int err, String msg), onJoinChannelSuccess and onRejoinChannelSuccess(String channel, int uid, int elapsed), onConnectionStateChanged(int state, int reason), onRtmpStreamingStateChanged(String url, int state, int errorCode), onUserOffline(int uid, int reason), onFirstRemoteVideoDecoded(int uid), onLeaveChannel(), onUserMuteAudio, onUserMuteVideo, onUserEnableVideo(int uid, boolean disabled), and onAudioRouteChanged(int routing). In the dispatcher, each loop calls the matching method. In AgoraLiveEngine, the overrides switch to the new names. Its RTMP logic is renamed in place, keeping the same checks, now written as state != 0, state == 3, state == 2, and the errorCode values 9, 14, 3, 4 and 5. The comment about pendingRepublish is reworded to say "state 0".

The argument forwarding must stay exactly as it is. onUserEnableVideo still receives !enabled, which now reads correctly against a parameter named disabled. onFirstRemoteVideoDecoded still receives only the uid. onLeaveChannel still receives nothing. Where the comments say listeners run before a log line or before codes are turned into text, that order is untouched.

The main risk is other subclasses of AgoraEventAdapter elsewhere in the project that override the old names. Overrides marked @Override of the removed signatures will fail to compile, which is the easy case. Overrides without the annotation will quietly stop being called, or will now catch a different event, because several old names are reused for other meanings: onError, onJoinChannelSuccess, onUserOffline, onUserMuteAudio and onUserMuteVideo. Each of those still needs a look.

A test should register a recording adapter subclass, invoke each dispatcher handler, and assert that exactly the expected method fired with the expected arguments. In particular, it should check that the routing code reaches onAudioRouteChanged and not onError, that enabled true arrives at onUserEnableVideo as false, and that the RTMP triple drives AgoraLiveEngine's republish path the same way it did before.